Typing two operands side by side, such as 2π, 2x, or a value directly after a closing bracket like (1+2)x, does not work as expected today. The calculator does not treat these as multiplication the way a person writing maths would. Implicit multiplication should apply here, so 2π means 2×π and (a)b means (a)×b. This matters because users routinely write expressions this way and expect the calculator to read them naturally.

Right now joinDigits in ExpressionTreeBuilder walks the tokens and merges each run of digit tokens into one NumberToken. Everything else, including what follows a number, goes into the output list unchanged. So a number followed by a constant or variable ends up as two values in a row with no operator between them, and building the tree from that fails or gives the wrong result. My understanding is that RpnConverter already inserts the multiplication before a function or an opening bracket. The missing cases are a value after another value, and a value after a closing bracket. joinDigits is the one place where numbers take their final form, so I'll route every append, including the flushed digit runs, through a small helper. The helper inserts OperatorFactory2.createMultiply() when needed.

The rule is: if the incoming token is a value according to RpnConverter.isValue, and the previous output token is a value or a closing GroupToken, put a multiply first. I need to exclude PostfixOperator explicitly, because isValue probably counts postfix operators such as factorial as values, and 5! must not become 5×!. The check only runs when the output is non-empty, so a leading token is never preceded by a multiply. The doc comment should say that RpnConverter still handles multiplication before functions and brackets, so no one adds it twice. Tests should cover 2π, 2x, (1+2)3, a postfix after a number, and plain 12.5 staying a single number.